The error companion classes, starting with SendThreadActivityErrors$Companion, depend on opaque helpers from the `unnamed` package named `kdz` and `kec`. Nobody reading these classes can tell what those calls do. In practice they are the standard Kotlin runtime pieces: a default-constructor marker, a non-null parameter check and a non-null expression check. The classes should use the real Kotlin runtime types instead, so the code reads plainly and matches the sibling error classes being brought in line at the same time. Behaviour must not change: the same null checks with the same messages, the same factories and the same status mapping.

Right now SendThreadActivityErrors$Companion imports `unnamed.kdz` and `unnamed.kec`. `kdz` is the type of the companion's synthetic second constructor parameter. That constructor takes a `marker` and delegates to the private no-arg constructor. `kec.d(x, "name")` runs at the top of every factory, `ofBadRequest`, `ofUnauthenticated`, `ofServerError` and `ofRateLimited`, and also in `create`. `kec.b(read, "errorAdapter.read(...)")` runs after each `errorAdapter.read` call in the 400/401/429/500 switch. The names don't say what these are, but the call shapes do. `d` gets a parameter plus its name. `b` gets an expression plus its source text. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `kdz` matches `DefaultConstructorMarker`.

The cause is simply that these names are unclear. Someone maintaining the error mapping has to guess what `kec.b` does, or whether it throws. I want the code to say it directly. The other companions get the same treatment: TokenErrors$Companion and GetRouteInfoErrors$Companion. NegotiateErrors also swaps `kah`/`kai`/`kcv` for `Lazy`/`LazyKt`/`Function0`. Doing them together keeps the style the same across these classes.

I could wrap the helpers in local, better-named utilities. That would only add a layer with no value. The Kotlin runtime classes already exist and are the obvious names. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call them directly. I'll keep every message string exactly as it is: "value", "errorAdapter", and the `errorAdapter.read(X::class.java)` texts. Any log lines or tests that match those strings will keep working.

There are some edge cases to keep. `create` wraps its work in a try. Per its own comment, any Exception after the `errorAdapter` check is logged at debug level and becomes `unknown()`. So a null result from `errorAdapter.read` still throws inside the try and ends as `unknown()`. A null `errorAdapter` is checked before the try, so it still reaches the caller. The bitmask arguments in the factories stay as they are: 28, 26, 22, 14. Only the check calls change. Statuses other than the four mapped ones still fall through to `default: break`.

Whatever declares `SendThreadActivityErrors` probably still builds this companion with the old marker type. That constructor call has to be checked and moved over too. So do the synthetic mask constructors that take the marker, as NegotiateErrors shows. Once nothing refers to `unnamed.kdz` and `unnamed.kec`, I need to look at whether they can be deleted. The project also needs the Kotlin stdlib on the compile classpath, which probably holds already but I should confirm.

Tests should pin down the behaviour that must stay the same. Each `of*` factory with null should throw, naming parameter "value". The factory output should carry the right code string, like "rtapi.bad_request" or "rtapi.too_many_requests", with only the matching payload set. `create(null)` should throw before anything is read. `create` with status 400, 401, 429 or 500 should return the matching variant. If the adapter returns null for one of those statuses, the result should be `unknown()` and not an exception.